The ViewPager page-change listeners in Fragment_Page_Activity, Fragment_Page_Parent and Fragment_Page_Class name their callback parameters i, v and i1. That hides what each value means and makes the listeners hard to read. They should use descriptive names in all three fragments, and behaviour must stay exactly the same.

Each anonymous ViewPager.OnPageChangeListener in these fragments forwards every callback to magicIndicator. In Fragment_Page_Activity, onPageSelected also calls mViewPage.setCurrentItem and selectTab. The parameters are named i, v and i1, so onPageScrolled's (i, v, i1) gives no hint that the values are the page position, the offset fraction and the offset in pixels. Worse, onPageScrollStateChanged's i is a scroll state, not a position, yet it shares the same name. Renaming them to position, positionOffset, positionOffsetPixels and state makes each value's meaning plain.

This is a local rename only, so every use inside each method body has to change with it. In Fragment_Page_Activity those uses are the setCurrentItem, onPageSelected and selectTab calls, plus the magicIndicator.onPageScrolled and onPageScrollStateChanged calls. Fragment_Page_Parent and Fragment_Page_Class contain the same listener pattern, so I rename there too and keep their `== 0` checks and the choosepage assignment. Their logic is unchanged, so no new test is needed. Existing behaviour, such as the indicator following swipes, should stay the same.